The welcome handshake callback sends its tab-point event through EventBus calls with unclear single-letter names, which hide what they do. The call should read as the library's named API and keep the event available for screens that open after the welcome flow.

In WelcomeHandShakeCallback, two branches call EventBus.a().e(new TabPointShowEvent(bean.tip_points)) and then activity.proceedAfterLoad(): the successful branch and the one for result.code == 119. I can't tell from the name what e does. The post happens before the app moves on, so the screen that shows the tab points probably registers only after the event is sent. So the event must be sticky. I'm using EventBus.getDefault().postSticky, not a plain post. A plain post would probably be lost before any subscriber exists.

The same rename to named EventBus, MaterialDialog and Rx calls is going on across the project. Register and unregister become their named forms in other activities, and SubmitCallback uses a plain post. I need to make sure no single-letter EventBus call is left here. The code 120 branch doesn't post, so I leave it alone. A test should register a TabPointShowEvent subscriber after each of the two handshake outcomes. It should then check that the subscriber still receives the event with the bean's tip_points.